On the news category screen, if a "load more" request is still in flight when the user switches to a different category, the late response for the old category can land in the new category's list. The spinner for that request can also stay on screen. Stale load-more results should be ignored, and the loading indicator should always be hidden once a request ends, including when an error occurs.

Today the request callback in NewCategoryFragment sends "-1" for the first page, or the last shown item's news ID for load-more. When the response arrives, it parses and applies the result to whatever the fragment holds at that moment. It never checks whether `categoryt` is still the category the request was made for. So if the user switches categories between sending a load-more request and getting its reply, old-category items get added to the new list.

My plan is to capture `categoryt` in a final local before the call. In the callback, if this is a load-more and the captured category is not the same reference as the current `categoryt`, I hide `rlProgress` and return early. I limit the check to load-more because a first-page load probably resets the list and shows `progressHUD`. Whether stale first-page replies can race in the same way still needs a look. The check compares by reference, which is enough if switching categories assigns a new entity object; I should confirm that. I will also hide `rlProgress` in the catch block, so an exception does not leave the spinner stuck. A test should switch categories while a load-more is pending and check that the list stays unchanged and the progress view is hidden.